A photo landscape made from the user's picture shows the photo, but its sky mask is lost. The wizard saves a mask.png with the landscape, yet once the landscape is shown again the whole photo is drawn as if there were no sky, so weather and sky effects cannot show through. This happens for a landscape saved on the device, and also for one downloaded from the landscape server or duplicated from the organizer. The shown landscape should keep its sky mask every time it is loaded, wherever its files come from.

Today PhotoLandscapeContent builds a PhotoLandscapeView, reads the photo's bounds to set contentWidth and contentHeight, and calls setView. Nothing reads the mask file, although the class comment already says the photo is cut by the sky mask when there is one. The view probably has a mask property of type MaskImage that stays null, so the photo is never cut. There are two load paths. A device landscape reads its files through LandscapeFiles, using the info's localPath or else its id. A server landscape is downloaded to dirPath in onLoadTasks, and its texture is then loaded from there.

I will add one helper, readMask. It decodes PNG bytes with BitmapFactory, reads the pixels, and keeps the red channel of each pixel as a byte. The mask is greyscale, so red is enough, with 0xFF meaning land. It returns null when the bytes are missing or cannot be decoded. The device path passes it LandscapeFiles.read(localPath ?: id, LandscapeFiles.MASK) just before setView. The download path runs only once filesTask succeeds. At that point the mask is in dirPath, so I read File(dirPath, MASK) there if it is a file and set it on the view, before the texture task is queued. I use the same decoder for both paths so they cannot drift apart. I decode with Android's BitmapFactory because the photo bounds are already read that way. A landscape with no mask stays uncut.

Other parts have to match. Sharing should zip the manifest, photo and mask when the landscape is a folder, so the mask survives a share. Duplicating in the organizer copies the folder recursively, which probably keeps mask.png too. The test should make a landscape through the wizard from a sky-over-land photo with the sky mask server answering. It should then check that the shown PhotoLandscapeView has a non-null mask whose size matches the photo, and that the mask is still there after the landscape is edited and reloaded.